The application's dependency component keeps its three module instances in fields that are typed and named after unrelated helper classes: two as CompatHelper and one as ErrorFilter. Nothing in those names or types says which module each one is. Code that reads them, such as the singleton provider's service-building cases, ends up declaring a CompatHelper local named serviceModule. Each field should carry its real module type and a matching name, for the service, attachment-service and shared-partner modules. The behaviour of the component and its providers should not change.

Right now the AppComponent constructor takes a CompatHelper, the ApplicationContextModule, a second CompatHelper and an ErrorFilter, and stores them in compatHelper, secondCompatHelper and errorFilter. The provider code in SingletonProvider2 reads applicationComponent.compatHelper into a local that is already named serviceModule, in the cases that build ApiPublicServices, ApiUserService, ApiPurchaseService, ApiAiService and ApiBillService. So the intended meaning is plain, and only the declared types and field names hide it. Because two fields share the CompatHelper type, a caller could pass them in swapped order and still compile.

I plan to retype the fields as ServiceModule, AttachmentServiceModule and SharedPartnerModule from net.galrevo.booking.di, rename them to match, and import those types. Renaming alone and keeping CompatHelper would still mislabel the objects and keep the two same-typed parameters open to being mixed up, so I'm fixing the types as well. I keep the constructor's parameter positions the same: service module first, application context second, then attachment and shared-partner. Whatever builds AppComponent still needs a look to confirm it passes real module instances, not helper objects.

The provider cases that read the field need their local type and field reference updated to ServiceModule and serviceModule. Those locals are only read into a variable, and each service is still built through IndexMessages.createService on its own Retrofit provider, so behaviour should stay the same. Any other readers of secondCompatHelper or errorFilter probably exist elsewhere and must be switched to the new names. A test should check that the component builds and that each of those service cases still returns its service from the same Retrofit as before, with ApiAiService on aiRetrofitProvider.